The kline chart code imports RxJava's CompositeDisposable under an alias, DisposableContainer. This happens in the chart data utility object and in both spot kline wrapper views. Anyone reading a signature such as calculateDataAndResetKLine or setAdapter sees a type that seems to be a project class. They then have to search the imports to learn it is plain CompositeDisposable. Drop the alias and use the real RxJava type name everywhere it appears, with no change in behaviour, so the public signatures say exactly what callers pass in.

Right now ChartDataDealUtils brings in io.reactivex.disposables.CompositeDisposable under the alias DisposableContainer. Every `container` parameter is typed with that alias: the two methods that add or notify the last KLineEntity, the view-notifying variant, calculateDataAndResetKLine and recalculateDataAndResetKLine. SpotDetailKlineWrapper and SpotSmallKlineWrapper do the same in their own imports. They use the alias for the dataDealer and dataFormatter fields and for the parameters of setAdapter, applyChildChartData and initPrecisionAndFormatter. The alias adds nothing. It hides a library type behind a name that looks like a project abstraction, and it makes these signatures harder to match against callers that hold a CompositeDisposable.

The fix is to import CompositeDisposable by its own name and write that name wherever DisposableContainer appears. I could add a real typealias in a shared file or wrap the disposable in a small interface, but either would keep or deepen the indirection for no gain. Every use here is a plain RxJava CompositeDisposable, so the plain name is right. The control flow stays as it is, for example the null checks on container, view and adapter in calculateDataAndResetKLine.

A Kotlin import alias only applies in the file that declares it. So each file has to change its own import, and I need to catch every remaining DisposableContainer reference in each, including field declarations as well as parameters. I should also search the project for any other file that uses the same alias. The compiled types are identical, so callers and Java interop see no difference. No new test is needed. A clean compile of these three files, with the existing chart tests still passing, shows the rename is complete.